The bridge message type that BridgeWebView queues, dispatches and parses should be the same one the rest of the JS bridge uses, including the bridge that now serves BoxWebViewLayout's WebView and the web view client. Today BridgeWebView has its own message type, so two bridges describe the same JSON (handlerName, data, callbackId, responseId, responseData) with different classes and cannot share queued startup messages or parsing. BridgeWebView should keep its current behaviour while exchanging messages with the page through the shared type, so both bridges speak one format and stay consistent.

BridgeWebView builds a message in sendMessage, parks it in startupMessages until the page is ready or hands it to dispatchMessage, which escapes the JSON and pushes it into the page. When the page reports queued messages, the fetch-queue callback parses the returned string into a list, then either routes a response to the waiting callback by responseId or invokes a handler and answers by enqueuing a new message carrying that callbackId as its responseId. All of this is typed against BridgeMessage, while the shared BridgeCall class carries the same five fields and the client and JsBridge already speak in BridgeCall. The mismatch is the whole problem: BridgeWebViewClient reads getStartupMessage as a list of BridgeCall and passes each one to dispatchMessage, which will not compile against the current signatures.

I considered keeping BridgeMessage and converting at the edges, or letting BridgeCall extend it, but that preserves two definitions of one wire format and invites drift in toJson or field names. Since BridgeCall has the same getters and setters BridgeWebView relies on (setHandlerName, setResponseId, setResponseData, getResponseId, toJson, parseList), swapping the type everywhere in this class is a pure retyping: the field, sendMessage, enqueueMessage, dispatchMessage, the parse loop, the response message and the startup getter and setter. The escaping regexes and the null-startup-list handoff stay as they are.

One behavioural edge: BridgeCall.parseList returns an empty list for null, empty or malformed input instead of throwing, so the catch around the parse will probably stop firing for bad JSON; the following null-or-empty check still returns early, so the outcome is the same silent drop, just without the error log. I should also confirm that the id passed to setResponseId in the handler reply is a String, as BridgeCall expects, and that BridgeWebViewClient can reach dispatchMessage, which is package-private, which probably means it lives in the same package. Any other callers of getStartupMessage, setStartupMessage or BridgeMessage elsewhere in the project still need a look, and BridgeMessage can go once nothing refers to it.

A test should pin that a message sent before page load sits in the startup list as a BridgeCall and is dispatched once the client finishes the page, that toJson on a reply carries responseId and responseData, and that parseList on an empty or garbled queue yields no dispatch and no crash.